The shimmer placeholder code still relies on opaque types with unclear names for colours, brushes and animation specs. So ShimmerBrush and PlaceholderElement cannot use Compose's real Color, Brush and Offset types or its modifier-node API. Both need to build and draw against real Compose, with colour comparison and gradient creation going through the shared colour helper object.

Color2 already wraps Compose's Color for Java callers that only handle packed Long values; withAlpha, for example, unpacks a Long, copies it with a new alpha and packs it again. ShimmerBrush, moving to real Compose types, still builds its stops from packed longs and packs its start and end offsets as two float bit patterns in one Long. It needs a way to turn a Long into a Color object it can put in a plain list, and a way to get a Brush.linearGradient from two packed offsets. Color's value-class nature makes that awkward from Java, so I add a box helper that returns Any, and a linearGradient helper that casts each list element to Color.

The offset decoding must match the packing in ShimmerBrush exactly: x comes from the high 32 bits via ushr, and y from the low bits via toInt. A wrong shift would quietly break the band position. PlaceholderElement now holds a Color rather than a Long. Its update step calls Color2.isSameColor, so that helper takes Color objects, and I add a format counterpart for describing the colour. A test should check that a packed Offset survives the round trip, including negative x values such as the start offset at progress 0.